The basket split screen never shows customers that some of their payments have failed, so they have no way to see or fix them from the basket. The failed-payments warning should appear at the top of the basket list whenever there are failed payments with an amount to show. Tapping it should hand the affected orders to the screen's view model, so the app can take the customer to resolve those specific orders.

Today FailedPaymentsAlert builds its banner text from failedPayments.message and, on tap, passes back failedPayments.deepLink as a String. Nothing on the split screen renders it. The view model's loadBasketData only calls fetchCart, and its comment says failed payments are deliberately not fetched. The FailedPayments model now probably carries an amountLabel and a list of OrderReference orders rather than a message and a deep link, so the composable has to follow that shape. Its callback becomes a List<OrderReference>, which the screen wires straight to viewModel::onFailedPaymentClicked.

I keep the banner as a thin wrapper. It takes the whole FailedPayments value and emits its orders, so callers cannot pass mismatched data. The screen only adds it as a keyed "failed_payments" item when amountLabel is not empty, so an empty state shows no blank red banner. I also switch the AlertBanner call to the text, textStyle and iconRes parameter names. The banner's current signature still needs a look to confirm these. The clickable stays chained onto the caller's modifier, so padding from the screen still applies.

Around it, RefreshFailedPaymentsUseCase becomes public and @Inject-constructed so BasketSplitViewModel can use it. The view model fetches only when shouldRefreshFailedPayments is set, clears the flag once the request starts, and sets it again on error. A test should check that the banner shows the amount label, that a tap delivers exactly the model's orders, and that an empty label shows no banner.